The SIP manager singleton is wired to the wrong service calls. Registering an account adds an XMPP contact instead of registering with the SIP service. Unregistering calls connect. The two status flags are filled from "has pending messages" and "is muted". Callers therefore cannot register or unregister an account, and they cannot trust the state they read. The SIP manager should register and unregister the account through the SIP service and refuse a second registration while one is active. It should report the service's tunnel state, and it should fit the current SIP controller contract so the rest of the app compiles against it.

Today SipManager extends BaseSipManager but is typed against the old ISipManager family. Its getters return ICallsManager, ISessionManager, ICallSoundManager and the other I-interfaces. register(SipProfile) guards with isRegistering() and isRegistrationDone(), then calls serviceBinder.addContact with user, authUser, domain, port, password, proxy and transport. unregister() calls serviceBinder.connect(). onInited() sets the registered field from serviceBinder.hasPendingMessages() and the online field from serviceBinder.isMuted(). None of these binder calls does what the method name promises.

The cause is that the binder interface behind serviceBinder no longer describes an XMPP service. It now exposes register(userName, password, serverHost, serverPort, outboundProxy, displayName, secure), unregister() and getRegistrationState(), plus call control keyed by engine call ids. BaseSipManager now implements SipController, which uses SipAccount, CallManager, BaseCodecSettings, BaseCallSoundManager, BaseMessagesManager, PresenceService and BaseMwiHandler. SipController declares isRegistered() and isRegistering() alongside isTunnelEnabled() and isNewTunnel(). The old isRegistered/isOnline pair therefore does not override anything meaningful any more.

So I align SipManager with SipController rather than add adapter shims around the old interfaces. getInstance returns SipController. register takes a SipAccount and forwards userName, password, server, port, outboundProxy, displayName and allowContactRewrite to serviceBinder.register. The binder names its last parameter secure, so that mapping deserves a second look. unregister calls serviceBinder.unregister(). The guard checks isRegistered(), which comes from the base class and is probably driven by the stored registration status code, where 0 means not registered. The two booleans the service reports become isTunnelEnabled() and isNewTunnel(), filled in onInited from serviceBinder.isTunnelEnabled() and serviceBinder.isNewTunnel(). I keep the existing field names registered and online for now, even though they now hold tunnel state. getPresenceManager returns transportManager, since both getters are typed PresenceService in the contract.

Some edge cases need care. The "already registering" and "already registered" exceptions still fire inside the synchronized block, before super.register stores the account and before any binder call. The messages stay "SipManager already registering" and "SipManager already registered". super.register now sets account.manager and notifies the status monitor, so it must keep running before the binder call. onInited still wraps the binder reads in a try/catch that only calls Log2.inspect(). A RemoteException there leaves every flag not yet assigned at its previous value.

Other code has to follow. Every caller that stored the result of getInstance as ISipManager, or used SipProfile, isOnline(), or the old manager interface types, needs updating. The presenceManager field in SipManager is probably dead once its getter returns transportManager, and removing it needs a check of its other uses. The service implementation of the binder must provide register/unregister and the tunnel queries with matching signatures. I also need to confirm that isTunnelEnabled and isNewTunnel exist on whatever concrete type serviceBinder has, because the binder interface lists register/unregister/getRegistrationState but the tunnel methods may live elsewhere.

Tests should pin down the following. register with a SipAccount results in exactly one serviceBinder.register call carrying that account's fields in order. A second register while registering or registered throws SipException without touching the binder. unregister invokes serviceBinder.unregister and not connect. After onInited, isTunnelEnabled and isNewTunnel mirror what the binder reports. getPresenceManager and getTransportManager return the same object.